The collection's book list can crash or misbehave. When a reply carries an error message, or the reply fails to parse, the screen tries to show a snackbar from the background work rather than the main thread. If the user leaves the screen before the reply arrives, the finishing step still reaches for an activity that is gone. The error messages should still reach the user, and leaving early should be harmless.

Right now the AsyncTask's doInBackground parses the XML, then walks the JSON array. For an entry that is not a success, and also in the JSONException catch, it calls showSnackBar(getActivity(), ...) directly. That touches the UI off the main thread, and getActivity() may be null if the fragment is already detached. The fix is to keep the background work pure. I'll add a msg field next to responce, reset it to null at the start of each run so an earlier message doesn't carry over, and record the message there instead of showing it. In onPostExecute I first return if getActivity() is null, because there is nothing left to draw on. Otherwise I show the snackbar when msg is set, then run the existing grid/empty-notice logic. With several error entries, the last message wins, which is fine for a single snackbar.

The same early return on a missing activity belongs in the other list fragments' onPostExecute: the library, categories, languages and my-collections screens. A test should pin two things. An error reply shows its ResponseMessage, and malformed JSON shows "Something went wrong". Also, navigating away while the request is pending must not crash.